Several dialog and popup classes pass bare numbers to Android view APIs. Examples are `-1` for layout sizes, `0` for an auto-size unit, and raw orientation, gravity and span flags. Comments then have to explain what each number means. This makes the code hard to read and easy to get wrong. Each number should be written as the Android constant it stands for, with no change in behaviour.

In ShareDialog2 the user name view gets uniform auto-sizing from 6 up to `titleTextSize` in steps of 1. The unit is passed as a literal `0`, and a comment explains that `0` is `TypedValue.COMPLEX_UNIT_PX`. The root `RelativeLayout` gets `FrameLayout.LayoutParams(-1, -1)`. Both values are correct, but only the comment makes them readable. I'll pass `TypedValue.COMPLEX_UNIT_PX` directly, which needs a new `android.util.TypedValue` import. I'll also use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. Because the constants equal the old literals, the compiled values and the behaviour stay the same.

I'll keep the comment that the bounds are in pixels, since that is a real design fact. The part that decodes `0` goes away. Only `-1` values that clearly mean a layout size get replaced. The `-0x66fd0000` background color stays as it is.

The same cleanup applies to the sibling dialogs. Their `LayoutParams(-1, -1)` calls become MATCH_PARENT. The `isFullScreen` checks compare against `ViewGroup.LayoutParams.MATCH_PARENT`. In RhythmTipView, orientation becomes `LinearLayout.VERTICAL`, gravity becomes `Gravity.*`, and the span flags become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.BOLD`, each with its import. A test only needs to confirm that the overlays still fill the screen and that the name still auto-sizes in pixels between the same bounds.